The become-a-mwarrior screen's view model starts its state with only the home remote config. The state class does not accept that alone, because every field must be passed. The screen needs a defined starting state: nothing loaded and nothing selected, both the profile and topics steps still pending, and all async work idle. That lets it render before data arrives.

BecomeMwarriorViewState is a data class whose primary constructor takes every field explicitly, ending with remoteConfig. The view model passes BecomeMwarriorViewState(homeRemoteConfig = homeRemoteConfig) to BaseStateViewModel, so there has to be a way to build the state from the config alone. I am adding a secondary constructor that takes only homeRemoteConfig. I considered default values on the primary parameters, but those would scatter "initial" semantics across a long parameter list and let other callers silently omit fields. One explicit constructor keeps the starting state in one place and makes it obvious.

In the starting state, the edit mode flag is false. The user, the feedback counts and the single selections are null. Every list is empty. tagsState, updateProfileState, becomeAdvisor and mwarriorOnboardingUserState are Idle. statusPending is 0 and ctaText is empty. userPersonalInfoPending and tagsInfoPending are both true. Null feedback counts fall back to the existing defaults, so the initial state reads as still needing feedback. A test should pin down this initial state, especially the two pending flags and the null counts.